The report's interpretation timestamps and setters are named leadSetA, leadSetB and leadSetC, plus setLeadSetAAndBuffer and its siblings. Those names say nothing about what the fields hold. They actually record when the original, overread and confirmed interpretations were made, and each setter also changes the report state and overwrites the shared interpretation text. Readers of the SCP record reader and writer, the review screen and the analyzer keep having to work this mapping out, and that invites mixing up the states. The names should describe their meaning. File contents and behaviour must stay exactly as they are.

Today the SCP record code maps things by letter. On read, tag 230's section header goes into getLeadSetC(), and on write it is taken back from there. When an interpretation block is parsed, isOriginal() calls setLeadSetAAndBuffer, isOverread() calls the B variant and isConfirmed() calls the C variant. On write, the header stamp is chosen by report state: original or scheduled uses A, confirmed uses C, and anything else falls to B. All of this is correct, but only if you already know that A means original, B means overread and C means confirmed.

I am doing a pure rename. In EcgReport the fields and getters become originalStamp, overreadStamp and confirmedStamp, and the setters become setOriginalInterpretation, setOverreadInterpretation and setConfirmedInterpretation. I am not merging the three setters into one call that takes a state. Their null handling differs: the original setter zeroes its stamp when dateTime is null, while the overread setter leaves its stamp unchanged. A merged call would hide that difference or change it. Keeping three named methods keeps each behaviour where it is.

Every caller has to move together, or the build breaks. That means this reader/writer, ActivityRestView's overread and confirm actions, RecordingAnalyzer's original setter, and the constructor's init call in EcgReport. The constructor call matters because it is the first thing that sets reportState. Tag numbers and branch order stay untouched, so the bytes on disk do not change. I still need to look for any reflection or serialization that depends on the old field names. The existing round-trip test should now set the overread interpretation and read back getOverreadStamp(). It should still get "2026-3-14 9:41:7" and the stored device label.